The page data provider can give the IDs of the next and second-next videos, but callers cannot ask which video is showing right now. Consumers that need the currently visible video's ID should be able to get it from the provider, with null when there is none.

The provider interface inside this container already exposes getItemCount, getCurrentPosition, getNextVideoId and getSecondNextVideoId. The concrete implementation keeps currentPosition and pageItems and casts entries to SmallVideoDetailPageItem to read videoId. There is no accessor for the video at currentPosition itself, so a caller would have to pull the position and reach into the list on its own. I am adding a current-video accessor to the interface and implementing it the same way as the existing neighbour lookups, so that all ID queries go through one place.

The edge cases need care. currentPosition may be negative before any page is selected, it may run past the end of pageItems after the list shrinks, and the slot may hold null. I check all three and return null in each case rather than throwing. Every other implementer of PageDataProvider also has to gain this method, and that still needs a look. Tests should cover a valid position, a negative one, one equal to size, and a null entry.